When renaming a category or an Essenstyp, the dialog asks whether to save. If the user closes that dialog with the window's X button, the new name is kept as though they had chosen something else. Closing the dialog should act like Cancel and restore the previous name.

In both the category branch and the Essenstyp branch, the code checks the confirmation result n. When n is not YES_OPTION, NO_OPTION sets tDatenKategorie or tDatenEssenstyp to null. Only CANCEL_OPTION puts stAlterName back into stName. When the dialog is dismissed with the close button, JOptionPane returns CLOSED_OPTION, so neither branch runs. stName keeps the newly typed value, and what happens next depends on code after this block that probably still needs a look. Users expect closing the dialog to cancel.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both places. I could fold "anything that is not YES or NO" into the cancel path. Naming CLOSED_OPTION explicitly keeps the intent readable. The same edit goes into both near-identical blocks. A test should close the dialog without choosing and check that stName returns to stAlterName while the data object stays set. It should also check that NO still nulls the data object.